Callers of paged job responses and of callbacks such as the job category, job location and place lookup ones have to cast the response `model` to the type they expect, like `List<JobItem>` or `JsonObject`. These unchecked casts are noisy and fail only at runtime. Callers should get the right type directly.

In this fragment, the observer on `vm.getJobs(pager)` passes `it.model as List<JobItem>` to `refreshRecycler.dealResponse`. A comment admits that the cast is an assumption. Only that cast needs the `JobItem` import. Across the project the same pattern appears with `List<JobCategory>`, `List<JobLocation>` and `JsonObject`. That suggests the response wrapper's `model` is probably declared loosely while each call site knows the real type.

With `model` typed correctly upstream (the response and callback classes still need a check), the cast and its comment can go. So can the `JobItem` import, since nothing else in this file uses it. I keep the `pager > 1` guard as it is, because the first page still comes from `vm.pageData`. `dealResponse` needs to accept the typed list without a cast, which is worth confirming. A test should check that a later-page response reaches the recycler as a `JobItem` list with its pager value intact.